A stacked column chart whose series has an empty cell at some category does not render correctly today. The gap should simply leave that category's stack as the other series build it, so every category still gets its column. Word charts often have blank cells in their data, so such documents need to export to images without breaking.

In BarChartRenderer, for each point m the bar's end comes from layout.spanBetween on lower.getValue() and upper.getValue(), where upper is series.getUpperValues().get(m) and lower is the matching lower value. For a blank cell in a stacked series the data point is probably null, so calling getValue() on it fails and the whole stacked chart is lost. My fix is to make the end fall back to starts[m] when lower or upper is null. The segment then has zero length at the point where the stack already stands. I could skip the point with a continue instead, but then whatever comes after in the loop, such as the grouped branch, would still need a consistent end. A zero-height segment keeps that flow unchanged. Whether the next series reads its baseline correctly over the gap is something I still need to check.

For the test I take the existing clustered chart, turn it stacked, and add a second series with overlap 100. Its numCache has three points but defines only idx 0 and 2, with idx 1 left blank. The test should check that three stacks are drawn. It should also check that the second stack's height relative to the first is about 7/5: the first series gives 4 and 7, the second adds 1 at idx 0 and nothing at idx 1, so the totals are 5 and 7.